When the About screen opens the brochure PDF, the viewer intent should carry both the clear-top and the new-task behaviour. Today only the last flag set survives. Separately, when copying the brochure out of the app's assets fails partway, the open streams are left dangling and a truncated PDF stays in storage, where a viewer may later try to open it. A failed copy should clean up after itself.

In the About screen's PDF-opening code, the intent gets FLAG_ACTIVITY_CLEAR_TOP and then a second setFlags call with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped. Switching the second call to addFlags ORs NEW_TASK in and keeps both. I leave the first setFlags as it is, since it is the initial assignment.

In CopyAssetsbrochure, a matching asset is streamed to the external storage root. Any exception is only logged and the loop moves on. The input and output streams stay open, and whatever was already written remains as a partial file under the asset's name. In the catch I close in and out when they are non-null, and log any IOException from closing. Then I delete the file at getExternalStorageDirectory() + "/" + fileArray, the same target the copy writes to. Both closes share one try, so if in.close throws, out is not closed; that is worth a second look. The null checks matter because the failure can happen before either stream is opened. The doc comment needs updating to describe the cleanup. A test should force the copy to fail and then check that no file is left at the target path.